The edit-assignment screen opens the file picker with argument names that no longer match the picker dialog's parameters, so it probably does not build. Both picker types, image-only and multi-file, should open with the same behaviour as before.

In the `getFilePickerType()` branch, both cases call `DialogAddFile.newInstance` with named arguments `folderName`, `isImageOnly`, `packageName`, `isAllFormat` and, for type 2, `isMulti`. The dialog's parameters are now `fileTag`, `pickImageOnly`, `folderName`, `isOnlyPDF` and `isMultiSelectionEnable`. Related files are being updated the same way for renamed model fields, such as `answer`/`queImgList` and `statusFlag`/`qid`. I have to map each value by meaning, not by name. `addedBy` goes to `fileTag`, and the literal "AddExam" goes to `folderName`. This matters most here because both are strings. A mix-up would still compile and quietly store files under the wrong folder and tag. `isAllFormat = true` becomes `isOnlyPDF = false`, an inverted flag.

A test should open both picker types. Type 1 should allow images only, and type 2 should allow any format with multi-select. Files should land under "AddExam" tagged with `addedBy`. Other callers of `newInstance` probably need the same update.